Tapping the download-transcript action, whether from the customizable top app bar or from the standard title row, should open the transcript viewer in a modal. Today the code that builds that modal content relies on nested helper classes with unclear, hard-to-follow names whose fields are set by hand. It also passes arguments to the Compose lambda wrapper in an order that does not match its constructor. The code needs to build and to be readable, without changing behaviour: each variant still opens its own viewer as a dismissible modal, and both keep their existing group keys.

Right now `TranscriptDownloadAction.invoke` switches on its kind. For kind 0 it creates an instance of a helper class whose name is unclear, assigns `viewModel` to it, and wraps it as `new ComposableLambdaImpl(content, -1019589653, true)`. Every other kind does the same with a second helper class and key 105718025. Both branches then call `showModal(true, ...)` on the view model. The block comes first in that constructor call, but `ComposableLambdaImpl` takes the key, then the tracked flag, then the block. So the argument order is wrong, and the code only works if those helper classes exist with exactly those public fields.

My fix is to write the content inline as a `Function2<Composer, Integer, Unit>` lambda that captures the local view model. Inside it I follow the usual skip logic: run the body when `composer.shouldExecute((changed & 3) != 2, changed & 1)` allows it, and otherwise call `composer.skipToGroupEnd()`. The body calls a plain top-level composable for each variant, one transcript viewer for the top app bar and one for the title row, passing the view model, the composer and 0. Then I construct `ComposableLambdaImpl(key, true, content)` with the same two keys and hand it to `showModal(true, ...)` as a `Function2`. I could keep the helper classes and only reorder the constructor arguments. But that still leaves callers setting fields by hand on opaque types, and a captured lambda keeps each dependency visible in one place.

Some behaviour has to stay the same. A null `viewModel` still fails at `showModal`, so it must be set before `invoke`. The view model is read once into a local, so the lambda sees the value from invoke time. The first `showModal` argument stays true in both branches. The same pattern recurs elsewhere, and I'll convert those call sites the same way: `AgentListAction`, `InputTextComposeAction`, the more-menu and empty-input paths in `CopilotModalActions`, and the video attachment action. The empty-input path in `CopilotModalActions` keeps passing false. I still need to check that the new viewer composables reproduce what the old helper bodies rendered.

A test should invoke both kinds against a fake `CopilotModalViewModel`. It should assert that `showModal` is called once, with true, and with a composable lambda. Rendering that lambda should show the matching transcript viewer for each kind.